Some test methods in the prices and prospect jobs test class carry numeric prefixes such as j22_, j23_ and j24_ before their descriptive names. These numbers add noise to test reports and will go stale once tests are added or reordered. The methods should have just their descriptive names, with each test's behaviour left as it is.

Right now the three tests in PricesAndProspectJobsTest are named j22_yourPricesSearchSortPagingAndDetails, j23_proofOfReceiptSearchByJobRef and j24_addProspectWithAddressesAndContactsSavedOnServer. The prefixes look like a global job number, probably running across several test classes. Each test opens its own screen through open(...) and checks its own output through run and expect, so nothing in these bodies suggests the numbers control execution order. I'll drop the prefix and keep the descriptive part exactly as written, leaving every test body untouched.

I need to confirm that nothing depends on these names. A FixMethodOrder annotation or a sorter that relies on the prefixes would be the main concern, and so would any script, suite or documentation that names the methods directly. Those probably live elsewhere, and I'll check them. Other classes that extend JobTestBase probably use the same numbering and should be renamed the same way so the convention stays consistent. No new test is needed, because the existing assertions stay the same and should pass under the new names.